When a device has no Play Store app, the "rate us" dialog on the main screen breaks. Pressing OK tries to open the store app's details page. With nothing to handle that, the app fails instead of helping the user rate it. The "about us" entry already opens the store's web page in this situation. Rate us should behave the same way and open the app's store page in a browser. The main screen test should cover both entries on a browser-only device, so the fallback cannot quietly regress.

In MainActivity, the positive button of the rate-us MaterialDialog clears SHOW_ALERT, commits, and starts an ACTION_VIEW intent for "market://details?id=" plus the package name. The intent is started bare. On a device with only a browser, startActivity throws ActivityNotFoundException, so the user never reaches a store page and the dismiss after it never runs. About us already falls back to the web developer page, so the app is inconsistent. My fix is to wrap that startActivity in a try. On ActivityNotFoundException it starts ACTION_VIEW for the https Play details URL of the same package. Catching the exception keeps the flow simple and matches what a missing handler really looks like. Querying the PackageManager first would be a second pattern to maintain.

In MainActivityTest, the existing about-us test builds a ResolveInfo "browser" by hand. PlayActivityTest now needs the same fake browser for its rate-us path, so I move that construction into a shared browser() in TestSupport. That lets me drop the ActivityInfo and ResolveInfo imports here. I rename the test aboutAndRateUsOpenTheWebPageWhenNoStoreAppIsThere. It seeds eleven questions, each answered, which is probably what makes the rate-us dialog appear on start. The precise threshold still needs a check against MainActivity.

Next, I turn on checkActivities(true) so unresolvable intents throw, as they do on a real device. I register the browser for both the about URL and the rate URL built from app().getPackageName(). Then I click layoutAboutUs and assert the about URL. After that I click the dialog's btn_p from me.drakeet.materialdialog and assert that the next started activity's data string is the rate URL.

One edge case: the market intent must stay unresolvable, so only the https URLs get a browser registration. Otherwise the test would pass without exercising the fallback. Whether the dialog's OK also ends the activity is covered separately on the PlayActivity side. The test here pins only the URL that opens.